When an ad session has expired, the reward-video loader and the general ad loader report the error (codes 20 and 26, "广告会话已失效") directly from whatever thread runs the dispatch task. Listeners expect callbacks on the main thread, so this expired-session error should be delivered there, like other UI-facing ad callbacks.

In DispatchTask6.invoke, cases 13 and 14 cast the target to RewardVideoLoader or AdLoader2. Each calls notifyError with a new AdErrorEvent that carries the code (20 or 26), the loader itself and the expired-session message. That call runs on whatever thread invoked this Function0. The dispatch probably runs from a background timer or network callback, so listener code that touches views can run off the main thread. The fix is to keep the same code, target and message but pass them to runOnMain as an AdDispatch runnable. That runnable then reports the error on the main thread.

I could wrap this whole invoke in a main-thread post instead. But the other cases may rely on running synchronously, so I'm limiting the change to these two branches. I still need to check that AdDispatch calls notifyError with an equivalent AdErrorEvent. I also need to check that runOnMain exists on both loader types. A test should check that the listener's onError runs on the main looper with code 20 or 26 and the unchanged message.